The serializer for IntensityTargetInformationDto imports core serialization types such as KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from short, unclear package names like ao, bo, co, rn and app.types. They should come from the standard kotlinx.serialization packages so the class builds and reads consistently with the other DTO serializers.

Right now this file mixes origins. UnknownFieldException already comes from kotlinx.serialization, but KSerializer comes from ao, SerialDescriptor from bo, the composite and plain encoder and decoder interfaces from co, GeneratedSerializer, IntSerializer and StringSerializer from app.types, and BuiltinSerializersKt from rn. Those names give no hint of what they are, and the sibling serializers are being moved to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. This file should follow the same mapping so every serializer points at one set of types.

I only change imports and leave the serializer body alone. PluginGeneratedSerialDescriptor stays in app.types and Intrinsics stays in lg for now, since the other files keep those too. I still need to check that the body compiles against the real kotlinx signatures. A test should round-trip an IntensityTargetInformationDto with all three elements and confirm that an unexpected index still throws UnknownFieldException.